The message test classes use an awkwardly named shared helper for reading the last shown toast, and some helper names and leftover imports no longer fit. I want the shared test vocabulary tidied so every test class reads the same way, with no change in what the tests check.

In the channel tests, two validation checks read the toast through latestToast(): one for the missing channel password ("请输入频道密码") when the private option is on, and one for a link that doesn't start with http or https. The same helper is used across the red packet, chat, admin, draw, wanted and messages tests, so the rename in the shared base has to reach every caller at once. Otherwise the suite stops compiling. I'd rather not keep the old name as an alias, because then there are two names for one thing.

The rename must not change meaning. The new helper still has to return the most recent toast text, and I need to confirm that in the base class. The existing assertions already fix the exact message strings, so no new test is needed. The check is that every suite still compiles and passes with the same expectations.